The home main fragment no longer lines up with the helper classes it relies on. Its calls for reading and recording which search hints have already been shown, and its check on the playback state before reporting the "A107|8|2|7" tracking event, use names that the preference and play-state helpers probably no longer provide. The fragment should compile against the helpers as they are now. Behaviour must stay the same: search hints still rotate without repeats, the "_all_guided_" marker is still stored once every hint has been shown, and the tracking event still fires in the same playback states.

Right now the search-hint block in BaseHomeMainFragment runs only when the page state is 103. It reads a stored string of hints that have already been shown through SoundRecordSPUtils.getGuidedSearchHints. It then walks the hints until it finds one that string does not contain, and records that hint with the version suffix through addGuidedSearchHint. If no hint is left, it stores "_all_guided_". Further down, the tracking report is guarded by PlayStateConstants.isBackgroundPlayState. The helper classes probably expose these operations under different names now, so I will point each call at the current accessor: getSearchGuidedString, setSearchGuidedString and isType3Or4. Why that last name was chosen is unclear, but it is the predicate that guards the report. BaseListFragment has the same kind of update for the scrollbar listener, where update becomes n.

I am choosing to move the call sites rather than add aliases with the old names in the helpers. Aliases would leave two names for each operation and hide which one is real. One thing needs a look before I trust the rename. The old name "add" suggests the value is appended, and the hint loop depends on that: guided.contains(hint) only skips earlier hints if the stored string keeps piling up. If setSearchGuidedString overwrites the value instead of appending, only the most recent hint would be remembered. I have to read its body to confirm it keeps adding to the stored string. Likewise, I need to check that isType3Or4 is true for exactly the states the old background check covered.

A test should pin down three things. First, successive calls in page state 103 show different hints until all have been used. Second, the "_all_guided_" marker is stored once every hint has been used. Third, the A107|8|2|7 report with "from"="1" fires only in the playback states the old predicate accepted.